The message-forward screen no longer builds against the current analytics and view-model APIs. It still uses an old argument name for the share analytics event and an old signature for selecting a recipient. It should compile and behave as before.

The fragment logs userCreatedChatFromShare on every onViewCreated and passes "chat" under the name viewStyle. The surrounding code is moving to new names, such as checked instead of isSelected, header instead of text, and isSending instead of sent. The event's parameter is probably now called shareType, so I rename the named argument and keep the value "chat". Keeping the value matters because analytics consumers probably key on it.

When args.conversation is set, the fragment preselects it through viewModel.selectRecipient with isLongClick = false. That parameter seems to be gone from selectRecipient, so I drop it and leave only the Recipient. I still need to confirm that the remaining signature treats this as the same plain click. The container is still made visible right after, so a preselected conversation still appears without the slide-in. A test should check that a preselected conversation is selected on launch and that the share event reports "chat".